The upload-and-send service no longer builds against the current intent helper API. The file name, content type and chat message id lookups use an older call form. It needs to read these values through the current helpers again, so that media uploads from chat keep working without any change in behaviour.

In onHandleIntent the service reads the file name, content type and chat message id from the incoming Intent by passing the intent into free helper functions. Other call sites across the project are being moved to current signatures at the same time: getMimeType() instead of mimeType, renamed uploadToS3 and ContentDao.create parameters, and non-null SurfaceTexture overrides. The intent helpers here probably now take the Intent as their receiver, so the old calls no longer resolve. The fix is to call them on the intent itself. I am not adding wrappers that keep the old form, because that would only hide the API change.

The null handling stays as it is. The file name is still read only under the intent != null guard. By the time contentType and chatMessageId are read, the early return for a null intent lets the compiler treat intent as non-null, so calling the helpers on it directly is fine. The contentType == null branch still logs and calls finish(). A test should confirm three things. A missing or empty file name still ends the service. A missing content type ends it. A valid intent passes its chat message id through unchanged.